The Admob adapters no longer match the renamed ad-plugin base API. The base classes now take an AdRequest2 in loadAd and expose the shared listener as adListener, the current request as adRequest, and the loaded flag as ready. Every format uses one showAd(String page) entry point. The interstitial adapter still uses the old names, so it no longer fits its base class. Bring it in line so interstitials keep loading, showing and reporting events the same way the other formats do.

Today the interstitial adapter overrides loadAd(AdConfig2) and show(String page). It calls listener for onAdInit, onAdStartLoad and onAdError, sets adConfig.page before showing, and reports readiness from a loaded flag. The base plugin API has moved on. The other Admob adapters (rewarded, native, banner) are switching to loadAd(AdRequest2), adListener and adRequest. Rewarded and native are also moving their showVideo and bindView to a single showAd. That probably means BaseInterstitialPlugin now declares showAd and the new field names, and the old overrides would no longer compile or override anything.

I'll do a straight rename rather than keep the old names as aliases in the adapter. The logic stays untouched: the try/catch around InterstitialAd creation with its early return, setting loading = true before interstitial.loadAd(request), and the null check in showAd. The error strings stay exactly as they are, including "load add error!", because changing them isn't part of this work. isReady now reads the base class's ready flag, so whatever sets it, probably the listener from createListener, has to write ready and not a leftover local loaded. I still need to check that part of the file. I also need to check that every caller of show() on interstitials now calls showAd().

For tests, I'd pin down four things: loadAd with an AdRequest2 fires onAdInit and onAdStartLoad on adListener; a failed InterstitialAd creation reports "init error!" and returns; showAd sets adRequest.page before show; and isReady is false until ready is set after a successful load.